Several integration tests wait for asynchronous results with their own hand-written polling loops. These differ in interval, attempt count and stop condition, and some repeat the same helper. Tests that poll should share one way of waiting with a stated timeout, so that waits read uniformly, are bounded the same way, and are not copied from file to file.

In this backlog test, after `remind` runs, the code polls `messageDao.selectNewOrgRecordList` in a loop. It makes up to 100 attempts with a 100 ms sleep before each one and stops once the list is non-null and non-empty. That works out to roughly ten seconds. The consult-message test has a private `await(Supplier, Predicate)` with the same shape. The consult-user test has an `await(Callable)` that waits for a non-null value over up to 301 attempts with a 200 ms sleep. I want a single `Await.until(supplier, predicate, seconds)` in the shared test package, and each caller should state its own timeout.

Here I pass `l -> !l.isEmpty()` with 10 seconds, which keeps roughly the old budget. One edge case: the old loop guarded against null before it called `isEmpty`, but the predicate does not. That relies on the DAO returning an empty list rather than null, and I should check that. If the wait times out, `until` probably returns the last value, and the `assertEquals(1, notices.size())` that follows then reports the failure as before. I also need to confirm whether `until` declares `InterruptedException`. The test method's `throws` clause has to cover it, and the old loop's `Thread.sleep` already required this.